Our list adapters and their click listeners are built on an unclearly named base class, s5.b_2, with nested interfaces d_2 and b_3 whose callbacks are just f and d, and whose item list is a field called m. This makes every adapter, listener and test hard to read and keeps us off the standard BaseQuickAdapter library and its OnItemClickListener and OnItemChildClickListener. Move the adapters and listeners onto that library. The home-tab tests must keep checking the same behaviour (item counts, names, click targets, empty pages) against the migrated adapters.

HomeTabTest drives the home screen through its category tabs. The category helper selects a tab, takes the VideoListFragment for it and waits until the adapter has more than one item. The tests then inspect adapter.m to check counts (21 on the movie page, 26 after load-more, 0 on the empty series page), the category header named "电影", name patterns such as "green:g" with odd numbers or the "river:" prefix, and the id passed to DetailActivity. Every one of these checks goes through the old base class's list field m.

The underlying need is the move from s5.b_2 to BaseQuickAdapter. Once VideoListFragment's adapter and the others extend the library class, the item list is no longer called m. Elsewhere in the migration, SwitchingCallback reads searchAdapter.data, historyAdapter.data and groupAdapter.data directly, so the list is reachable as data. MovieItemClickListener uses getData(). That means the test can use either form. I'll use the data field here, to match SwitchingCallback and keep the assertions as close to their current shape as possible. Calling getData() would also work, but it adds call noise to lines that are only reading the list.

Nothing in the test's logic should change. The wait conditions stay the same: size greater than 1 after a tab is selected, and size exactly 26 after scrolling to position 20 with sortData.flag cleared. The position arithmetic stays the same too, with noId computed as the index of the bare "river:" name plus one and then used as an adapter position. That offset exists because the category header sits at position 0 of the adapter, while names() probably skips it. I should check that names() still compiles against the new list's element type. If data has a different generic type than m did, the Movie.Video casts and the names(...) parameter may need a small adjustment. Probably they won't, because the casts already treat items as Object.

Other files have to move together, or the module won't compile. That includes every adapter that extended s5.b_2 (HistoryVideoAdapter already shows the pattern) and every listener that implemented d_2 or b_3. Those listeners now implement OnItemClickListener or OnItemChildClickListener with onItemClick and onItemChildClick taking BaseQuickAdapter<?, ?>. Any remaining reads of .m across the project also need to change. A single missed reference will break the build rather than fail quietly, so compiling the test sources is a good sweep for stragglers.

The tests themselves are the guard for this refactor. They should pin down that the movie category still yields 21 items with the header first, and that clicking position 1 still opens DetailActivity with that item's id. Load-more should still stop at 26 and show the "没有更多了" toast. Clicking the id-less "river:" entry should still route to FastSearchActivity with the title "江雾", and an empty category should show "暂无数据" with zero items. If the library's load-more or click dispatch behaves differently from the old base class, these assertions are where it will show up, so I won't loosen any of them.